When a map marker near the top of the map is tapped, its callout card (title, text, image) is drawn above the marker and gets cut off at the top of the map. Visitors then cannot read it. The whole card should show, whatever part of the map the marker sits in.

Today showCallout always adds the callout with anchor offsets -0.5f and -1f. That centres the card horizontally and puts its bottom edge on the marker, so the card always hangs above. The method then calls slideToAndCenter(x, y). A marker close to the map's top edge cannot actually be scrolled to the centre, so a card hanging above it runs past the visible top and is clipped. I could try to clamp or over-scroll the map, but the map cannot move past its edge. The simpler fix is to flip the vertical anchor to 0f in that case, so the card hangs below the marker.

The test I use is whether the marker's scaled position, y * tile.getScale(), is less than half of tile.getHeight(). That is exactly the region where centring fails. Elsewhere the anchor stays -1f. A test should tap a marker in the upper part of the map and check that the card's top is not above tile.getScrollY().